The session-log test claims to exercise the host inbox's req_session_log command as ServiceShadow runs it. In fact it calls MessageCenterConvertUtils.handleLocalChatList and MessageCenterReq.requestSmartSessionLog directly, so it never checks ServiceShadow's own handling: decoding the action JSON, checking the host login, or dispatching the command. A break anywhere on that path would go unnoticed. The test should send the command the way the host inbox does, as a bundle with the action JSON addressed to ServiceShadow, and check that both message-centre broadcasts still reach the host.

Right now the test copies ServiceShadow's two steps for cmd req_session_log inline. It handles the local chat list for PIN, then requests the smart session log, and waits for the list broadcasts. Because of that the test would keep passing even if ServiceShadow stopped parsing the msgCenterParam body, got the cmd routing wrong, or turned the request away for lack of a logged-in host user. It also drifts from production whenever ServiceShadow's sequence changes.

I'd rather build the real command. It's a Bundle whose "action" string is a JSON object with from com.jd.start.dd.globalask, the pin, and a body carrying msgCenterParam with cmd req_session_log. I pass it to ServiceShadow.startActionFoo on the runner's app. StartUpTest and the new EntryTest treat a host login as a precondition for the entries other than StartUpTest's logout, and the new EntryTest says no route opens without a host user. So I set LoginUserBase.setLoginUser(PIN, "a2_" + PIN) at the start of the test. The case matters too: EntryTest logs in "Entry_User" and expects pin "entry_user", which suggests the pin gets normalised. Using PIN on both sides avoids any mismatch.

The command probably leads to a started service. CoreRunner needs to deliver ServiceShadow's cmd action to an instance while the main looper runs, the way it already hands started services over. Its doc comment and an action constant for ServiceShadow point that way. I'll also tighten the class comment so it talks about the command sent to ServiceShadow. The assertions stay the same: the local list and then the merged server session log both arrive as broadcasts, and the last one carries the item.